Tests that point the app at the local fake server can see what it answers, but they cannot tell whether the app asked it at all. For example, a test of starting offline cannot check that the version endpoint is never fetched. Tests need a way to count how many requests reach a served path.

Right now Host.serve drops any existing context for the path, ignoring the IllegalArgumentException when there is none. It then registers a handler that writes the fixed body with status 200 and returns nothing. Once the handler is registered, the test has no handle on it. I could add a global counter map keyed by path, but that would have to be reset between tests and between Host.newProcess calls. The simpler option is to make serve return a per-registration AtomicInteger and bump it at the start of the handler. An atomic is needed because the handler runs on the server's threads while the test reads the count from its own thread.

Each call builds a fresh counter, so re-serving a path, as the tests do for a second answer, starts again from zero. That suits a test that swaps its answer and then starts the app again. Callers that ignore the return value still compile unchanged. Tests should check that the count stays 0 while offline and goes above 0 after a normal start.